RecognitionConfig stores the recognition area's colours and scan-line settings in fields whose names do not match what they hold. scanCount holds the area fill colour, padding the background colour and margin the border colour. timeout and ratio hold the scan line colour and thickness, and orientation holds the camera lens facing. Callers such as RecognitionAreaStyle read getScanCount() to get a colour, which is confusing and invites misuse. The fields, constructor parameters, getters, setters and doc comments should carry names that describe their real meaning. Constructor argument order and stored values must stay the same.

RecognitionConfig keeps its data in public fields named scanCount, padding, margin, timeout, ratio and orientation. The only consumer I am looking at, RecognitionAreaStyle, shows what they really hold. It assigns getScanCount() to recognitionAreaColor, getPadding() to backgroundColor and getMargin() to borderColor. It also assigns getTimeout() to scanLineColor and getRatio() to scanLineThickness. The doc comment on the shorter constructor says it passes 1 as orientation, and that reads like a lens-facing value, not a rotation. The names are simply wrong, and anyone extending this class would probably treat them as counts, dimensions or durations.

I will rename each field, constructor parameter and accessor to its real meaning: fillColor, backgroundColor, borderColor, scanLineColor, scanLineThickness and lensFacing. Types stay exactly as they are. The three colours and scanLineColor remain int, scanLineThickness remains float, and lensFacing remains int. Because this is a pure rename, the values stored by any call stay the same.

The full constructor has its own quirk: the third parameter, lensFacing, comes right after decodeType, not in field order. I could reorder the parameters to match the fields, but that would silently break every positional caller. Most of the neighbouring parameters are ints, so the compiler would not catch a swap. I am keeping the order as it is and only renaming, and the existing doc comment explaining the order will now mention lensFacing. The same reasoning applies to the short constructor's comment about passing 1 and 0, which I am rewording to lensFacing and fillColor.

Scan line colour, scan line thickness and lens facing still get only getters, with no setters. The comment above them says they are set through the constructor or direct field access, and I am keeping that behaviour so that nothing widens. I am only rewording the comment to speak of scan line colour and thickness.

The other work is at the call sites. RecognitionAreaStyle must switch to getFillColor, getBackgroundColor, getBorderColor, getScanLineColor and getScanLineThickness. Since the fields are public, anything reading config.timeout or config.orientation directly will also break. I still need to search the project for those field names and for getOrientation, setPadding and the other old accessors. Bridge code that builds a RecognitionConfig, perhaps from a plugin or JS layer, probably passes arguments positionally and needs no change. Any code that references the old names, maybe through reflection or serialization keys, still needs a look. Removing the old getters is a breaking API change for external users, and that is worth noting in release notes.

A test should build a RecognitionConfig with the full constructor using distinct values in every slot. It should then assert that each getter returns the value passed at its position, especially that lensFacing is the third argument and fillColor the fourth. It should also check that the short constructor yields a lensFacing of 1 and a fillColor of 0, as its comment promises. A second test can build a RecognitionAreaStyle from such a config and check that its colour and scan-line fields match what was passed in.